Menu records its resource type through the constant meant for the root menu id, and a comment has to explain that the two are unrelated. Page, PageItem and the regrantable flags use bare string literals instead. Each resource's type code and flag value should come from a clearly named constant. A future change to the root id must not quietly change how menus are classified, and stored codes must stay the same.

Right now every Menu constructor, and setResourceType, assigns CONSTANT_ROOT_ID ("01") to resourceType. setResourceType ignores its argument. A doc comment admits this constant is what every Menu stores and is not compared against menu ids anywhere in this class. That is the smell: the menu type code and the root id happen to share a value, so one constant serves two meanings. I'll switch all four assignments to a menu resource-type constant. It should sit with the page and page-item constants that Page and PageItem now use in place of "02" and "03", probably on the shared base class. I'll drop the comment, since it no longer describes anything. CONSTANT_ROOT_ID stays public with "01", because other code probably still uses it as a real root id. That needs a quick search.

The main risk is the value. I need to confirm that the menu resource-type constant equals "01". Existing rows and any queries filtering on resource type probably depend on it. setResourceType keeps ignoring its argument. Tests should check that the no-arg, id and five-argument constructors, plus setResourceType with an arbitrary string, all give "01" for Menu. They should also check "02" for Page, with policy "0", and "03" for PageItem.